The babies list lacks end-to-end coverage for its main new-user path. A user who has no baby yet taps the add button, reaches the empty list, adds a baby, and then sends a join request to someone else's baby using that baby's share code. The test suite should prove that the new baby shows up as a row, and that the sent request appears as pending. Without that, regressions in the flow go unnoticed.

The babies jobs test currently covers deleting a baby through the list, using the existing AppDriver helpers (click, await). Nothing drives the path where a signed-in user with no babies arrives at the list, creates one, and then joins another family from there. I want a test that first sets up a backend baby owned by someone else. It signs in as an owner and creates a baby through SupabaseBackend.createBaby with a fixed share code ("LJST2345"). Then it switches to a second user, so the app starts as that user with no baby of their own. Setup runs in runBlocking before AppDriver opens, which keeps backend state ready before the UI launches.

In the UI, the test taps fab_add, which with no baby should lead to the list. It taps action_add_baby, types a nickname, confirms the birthday picker, and saves. It then waits until the local babies() list is non-empty and until a baby_row tag with that baby's id appears. For the join, it taps action_join_baby and types the code. It clicks the submit button by its string resource join_request_submit, matched exactly, because matching loosely could hit other text. It taps action_join_done and expects the members_section_pending text. I use string resources rather than literals so the test survives localisation. This needs the R import plus the createBaby and signInAs stubs. Distinct email domains keep this test's users apart from those in other tests.